When the app policy requires a mobile live check, the full auth-code response, access token included, is written to plain device storage while the live check runs. It should be held in the app's cipher storage instead, so the token never lands in plain storage.

When `appPolicy.isMobileLiveCheck()` is true and the camera can be used, this method serializes the whole `response` with `JSONUtils.Object2JSON` and stores it via `DeviceStore.setPlainInfo` under "TMP_AUTHCODE_RESPONSE". It has to park the response somewhere because it returns right after starting the live check, and the code handling request 200003 reads it back later. That parking is fine. The issue is the store: the access token sits in plain storage. `DeviceStore` already has `setCipherInfo` and `getCipherInfo`, which take the same context, key and value, so I'll keep the key and switch the store rather than strip the token out or restructure the flow.

Writer and reader must move together, or the forward step reads an empty slot. `RegwithAuthCodeTask` writes the same key on its live-check path. `UploadLiveImgTask` reads it on success and passes it to `setRegwithAuthCodeResponse`, so both switch to the cipher calls. I'll still look for any other reader of this key. A test in the find-back flow should assert that, after the live check starts, the plain slot for "TMP_AUTHCODE_RESPONSE" does not contain "accessToken". The existing E0006 outcome should still hold.